Promotion and Bulletin each keep their own private copy of the same helper that reads a stored date string back into a Date, returning null when the text is empty or malformed. The duplication should go away so that every BaseOM subclass shares one consistent behaviour for reading stored dates.

Right now Promotion and Bulletin each define an identical private parse(String) built on the inherited sdf formatter. It returns null for null input and swallows ParseException to return null. Each class imports ParseException only for this helper. The logic depends only on sdf, which already lives in BaseOM, so the natural home for it is BaseOM. I'll make it protected there and delete both private copies. A static utility class would also work, but it would need the formatter passed in, and the instance method keeps the existing call sites unchanged.

The behaviour has to stay exact: null in gives null out, and malformed text gives null instead of throwing. After moving it, I remove the now-unused ParseException imports from both subclasses. Date stays imported because the classes still use it elsewhere. BaseOM needs ParseException and Date imports. Other subclasses with their own private parse probably exist and should be checked, because a private copy with the same signature would conflict. A test should pin down the null, malformed, and valid-date cases through a subclass.